The notification handler test also checks what happens for any builder id other than one, but that default notification is built by the push library rather than by our handler. That makes the test brittle and off-target. The test should cover only our custom layout for builder id one.

Today the test sets up a UMessage, gets a notification from CustomNotificationHandler with builder_id one and checks that its contentView uses R.layout.layout_notification and that bigContentView is null. It then sets builder_id to zero and expects a standard notification with a null contentView and "标题" in the EXTRA_TITLE extra. That second half probably depends on how the superclass builds its default notification under Robolectric, not on anything our handler decides. A change in the library or the shadows could break it while our code still works.

I considered keeping a weaker check on the default path, such as a non-null result only. It would still lean on library internals and would add little. So I am dropping the builder_id zero part and renaming the test to builderIdOneGetsCustomLayout, so the name matches what it checks. The custom-layout assertions stay as they are. What the test must pin down is that builder id one gets our layout and no big view.